In the activity-details list, some fields of the group and audio item view holders are declared with Butter Knife's @BindView but never bound, so they stay null and can crash or fail to show content. Every annotated view in those rows should be populated when the holder is created.

The adapter already imports BindView, and GroupViewHolder and AudioViewHolder have fields that probably carry @BindView annotations. Their constructors only assign some fields by hand with itemView.findViewById: circleImageView, tvName, tvTime and others. Nothing calls the Butter Knife binder. Any annotated field that is not also looked up manually therefore stays null. reDetails in GroupViewHolder may be one of these; I still need to check which fields are affected. Touching such a field in onBindViewHolder or a click handler would throw a NullPointerException.

The fix is to import ButterKnife and call ButterKnife.bind(this, itemView) right after super(itemView) in both constructors. I could instead add more findViewById calls, but the annotations already declare the intent, and binding covers every annotated field at once. I leave the existing findViewById lines alone. They assign the same views again, which does no harm.

If another holder in this class uses @BindView without binding, it needs the same call. The annotated IDs must also exist in each row layout, because binding fails on a required view that is missing. A test should inflate group and audio rows and assert that every annotated field is non-null.